The app keeps its own install-state flags (whether the install is organic, the VPN type, and the start-show restart flag) on a class in the com.google.android.gms.internal.ads package. That is the Google ads SDK's internal namespace, and the class has an unclear name. These flags should live in the app's own code instead, so ad and back-navigation behaviour no longer hang on an SDK-internal package. Behaviour must stay exactly the same.

Right now the result screen decides what the back button does by reading zzeh.isOrganic, in both the back-click handler and onKeyDown. When the flag is true it clears resultTell and backTell and then finishes. The same flag is set from the install referrer in OrganicUtil. ResultAdUtil and MainAdUtil use it to pick the left-and-right or the top-and-bottom layout, and ReturnAdUtil uses it to skip loading. The trouble is where the flag lives, not how it works. It sits in the ads SDK's internal package, which the app has no business depending on. So I'll move these fields into an app-owned AppFlags object in com.pelridor.fast.core and point every reader and writer at it.

This is a plain rename. The conditions and what follows from them stay exactly as they are. Every import has to switch over, including the test base class. Its @Before reset sets vpnType, isOrganic and startShowButNoCloseButRestart on the new object, so tests still start from a clean state. The existing tests already pin the behaviour: organic back finishes the activity and paid back is intercepted. Any other users of the old class need a look too.